On Android 5.0 and newer, the travel screen crashes or fails whenever it asks the background location service to start or stop. The service is launched with an intent that names only an action. Location requests from this screen must keep working on current Android versions, as they do on older ones.

In TravelFragment, three places build an Intent for the location service. Each puts a Bundle with "category" (1 or 2) into the extras and calls this.getActivity().startService(intent). These intents are probably built from an action string, like the "com.telmefen.service.locationService" action used elsewhere in the app. Since API 21, the platform rejects implicit service intents with an IllegalArgumentException, so these calls fail on newer devices. The same pattern appears across many activities and fragments, and each of them needs the same fix. I could rewrite every call as new Intent(context, ServiceClass.class). Instead, I'll call setPackage(getActivity().getPackageName()) on each intent. That makes the intent explicit enough while leaving the action, the extras and the receiving service's intent filter untouched. It is also a single line at each call site.

getActivity() can return null if the fragment is detached, but the existing startService call already depends on it, so this adds no new null path. A test on an API 21+ device should trigger each of the three paths. It should confirm there is no crash and that the service receives the right "category" value.